The generated binding for the contact screen, and its sibling bindings, implement an interface and use nullness annotations and a view-lookup helper whose names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers see no usable nullness information. I want the bindings to implement the standard AndroidX view binding contract and carry the standard AndroidX non-null and nullable annotations. Their behaviour must stay the same: the same views are bound, lookups run in the same order, and a missing view is reported the same way.

Right now `DgContactLayoutBinding` implements `b_2`. Every field, constructor parameter and return value is marked `@o0_2`, and the optional `parent` of `inflate` is marked `@q0_2`. `bind` looks up eight children through `c_2.a(rootView, id)`. It updates `id` before each lookup and leaves the `missingId` block at the first null, so the error names exactly one view. If both `iv_left` and `tv_float` are absent, only `iv_left` is reported. `inflate` always inflates with attach set to false and then adds the root by hand. For that reason the parent must be non-null when `attachToParent` is true.

The logic is fine. The trouble is that these are not the names the rest of the Android ecosystem knows. Something typed against `ViewBinding` cannot take this class. Nullness tooling does not read `o0_2`/`q0_2` as non-null and nullable, so Kotlin callers probably see platform types. I want the class to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look children up with `ViewBindings.findChildViewById`.

I could keep the unclear types and add adapters or aliases on top. That would leave two parallel vocabularies and still hide the contract from tools, so a direct replacement is cleaner. The mapping is one to one. `b_2` becomes `ViewBinding`, which already declares `getRoot`, so the `@Override` still holds. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, and `c_2.a` becomes `findChildViewById`. I should still check that `c_2.a` really has the same semantics: a search of the root's children by id that returns null when nothing is found. If it differed, for example by throwing, the break-on-null flow would change meaning.

`findChildViewById` is generic in its return type. In this file the results are assigned without casts, as `c_2.a` results were. The select-scene, search-scene and search-result bindings keep explicit casts such as `(ImageView)`, and both forms compile. I will keep the lookup order and the `id` assignments exactly as they are, so the reported missing id does not change. `inflate` keeps its inflate-then-add behaviour and its requirement that a parent be supplied when `attachToParent` is true.

The same swap has to happen in the other binding classes: `LayoutSelectSceneBinding`, `LayoutSearchSceneBinding`, `LayoutSearchResultSceneBinding` and probably more. Any caller that declares a variable or parameter of type `b_2` needs updating. The build probably needs the viewbinding and annotation artifacts on the classpath, and I should confirm they are there. I also need to check whether anything else still depends on the `h` and `k4` packages before deciding whether they can go.

A test should inflate `dg_contact_layout` and check that the result is a `ViewBinding` whose `getRoot()` is the `RelativeLayout` and whose eight fields are non-null. It should bind a root that lacks both `iv_left` and `tv_float` and check that the failure names `iv_left`. It should also cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up added to that parent.